The sharing tests only cover sharing a device through the sharing tab. Nothing checks the share-by-email path in the share dialog. The wanted test enters two addresses, separated by a semicolon, into the dialog and presses Send Email. It then confirms three things: the cloud device records a sharing invitation for exactly those addresses with no real mail sent, the device becomes shared, and stopping sharing unshares it. This matters because the email route can break silently, and because running the test must never send actual email.

ShareDeviceTest already has a test that acquires a device through AccountTestSupport, opens the share dialog, works with the sharing tab and then cleans up in a finally block. The email branch of that same dialog has no test. I want a separate test for it so that the two flows can fail on their own. The new test starts sharing with StartSharingDevice, waits for the dialog titled "Share" plus the device name, and fills the editable text fields on the EDT. I choose the field by its editable flag because I don't know of a stable name for the address field, and any read-only fields in the dialog have to stay untouched.

For the assertion I use the cloud device's command history, which records what it received. It should contain "sharing invitation e-mailed to pat@example.com;lee@example.org (no mail sent)". That shows the addresses reached the cloud unchanged, semicolon included, and that the fake cloud sent no mail. Waiting for that command is more direct than checking the dialog, since it proves the request really left the studio. I also wait for isShared, so I know the email route actually shares the device and doesn't only send an invitation.

Cleanup matters here because tests share devices. Inside the try I stop sharing with StopSharingDevice and wait until the device is no longer shared. The finally block then closes any leftover share dialogs and releases the device, even if an earlier wait times out. The button is pressed by its Messages.MSG_COMPONENT_SEND_EMAIL label, which needs the Messages import.